Every screen that turns a server JSON response into a list of models calls a helper in the base-utils library whose name is just `u.b`. Callers can't tell what it does without opening it. The helper should get a descriptive name so list-parsing call sites read clearly across the app.

Right now `getListDataInThread` here fetches the merchant list through `MerchantRequest.getMerchantList(mark, user_id, page)`. It hands the JSON to `u.b(ShopChainStoreListModel.class, json)` and returns whatever list comes back. The same `u.b(SomeModel.class, json)` pattern appears in list activities, list fragments and background runnables such as the logistics, ranking and goods-class loaders. Why the class and method carry one-letter names is unclear. The problem is only readability. Behaviour should not move, so I am renaming, not rewriting. The helper becomes `ModelParser.parseList` in the same package, with the same argument order and return value.

I'm not adding a wrapper or keeping `u` as an alias. An alias would leave two names for one operation. Instead I'll update every importer together: this activity, the order, task, points, news, brand, account and comment screens, and the runnable loaders. Callers that check the code before parsing or handle a null result keep doing exactly that. There is no new behaviour for a test to pin down. The build compiling once `u` is gone is the real check, plus a quick look that each converted list still loads.